Reminders created in the add dialog are listed wrongly in the main list. A reminder set to repeat on chosen weekdays should show, in its row, the date it first rings. Such a reminder also has no calendar event behind it, so its row's calendar (edit event) button should do nothing: it should open no screen and should not count as a use of the edit-event button. These rows should behave the way a user expects, and tests should cover both behaviours so they do not come back.

The list adapter fills each row's date from the record's event begin and end times. That fits reminders synced from a calendar. A reminder made in the add dialog has an empty event id, though, and probably no meaningful event times, so its row does not show when it rings. The adapter is about to fall back to getDateScheduled when getEventId is empty, both for the row itself and for the previous-row comparison in bindDateTime. Tapping the calendar button on such a row probably still goes through the edit-event path too. That path may try to open something and bump the count_edit_event_button_click preference. The later adapter hunk around that button still needs a close look to confirm how it is guarded.

In MonthNamesTest I want two end-to-end tests that go through the real dialog, not seeded records. The first opens the add dialog and enters "Gym" for tomorrow at 7:15. It then opens the days-of-week dialog (tag "daysOfWeekAlarms") and picks only the weekday that falls two days after tomorrow. The test indexes the Sunday to Saturday buttons by Calendar.DAY_OF_WEEK minus one, so it works whatever today is. Because tomorrow's weekday is not selected, the first ring is that later day. The test saves both dialogs and then checks that the first row's textView_date equals that day in "dd MMM" format. This pins the row to the scheduled day rather than to the day entered or to an empty event time.

The second test adds "Dentist" for tomorrow at 10:30 and clears any activities started so far. It taps imageButton_editEvent on the first row. It then asserts that no next started activity exists and that count_edit_event_button_click in the default shared preferences is still 0. Clearing first matters, or a launch from the save flow could be mistaken for one from the button.

Both tests need the row as it is actually laid out. Robolectric does not lay out the RecyclerView on its own, so I am adding a small firstRow helper. It idles the main looper so pending list refreshes land, measures and lays out recyclerView_alarms at 1080 by 1920, and returns the item view for adapter position 0. Going through findViewHolderForAdapterPosition means the assertion reads what onBindViewHolder produced. That needs imports for PreferenceManager, View, TextView and SimpleDateFormat. Using the default-locale SimpleDateFormat keeps the expected text consistent with how the row probably formats it. That is worth checking against the adapter if the test fails on a mismatch in case or locale.